The generated operations classes, such as the Google client configuration, social-auth OpenID module, web agent groups and OATH module operations, all assign each provider result to a local variable and then return that variable on the next line. This happens in read, query-with-filter, query-all and the collection actions. The extra variables add noise, trip static-analysis warnings about immediately returned locals, and make the many near-identical classes harder to read. These methods should return the provider call's result directly. Behaviour, signatures and exception handling must stay exactly as they are.

Right now ClientConfigurationForGoogleOperationsImpl handles read, queryWithFilter, queryAll, getAllTypes, getCreatableTypes and nextdescendents the same way. Inside the try, each one calls resourceProvider and stores the result in a typed local such as resource, resources or response, then returns that local straight away. The local is never used for anything else. The catch of IOException, which rethrows a ClientErrorException with the message, is the only thing around it. So the temporary adds nothing except an extra declaration and, for the list and action cases, a wrapped line.

The fix is to return the provider call directly inside the same try block. I want to keep the try/catch exactly where it is, because that is what converts IOException into ClientErrorException. Hoisting the call out of the try or merging the methods into a shared helper would be a bigger refactor than this cleanup warrants. The ActionImpl construction stays as a separate local. It is a distinct step and is commented to explain that the action name must match the server, and that the odd "nextdescendents" spelling is intentional. I will leave those comments and the Reject precondition checks untouched.

There is little room for edge cases here. The returned expression's type comes from the provider method's return type, so the compiler still enforces that it matches ClientConfigurationForGoogle, List<ClientConfigurationForGoogle> or the specific response class. A generic mismatch that the local used to catch would still surface at the return statement. Null returns from the provider pass through unchanged, as they did before. The same mechanical edit is needed in the sibling operations classes: SocialAuthOpenIDModule, WebAgentGroups, OathModule, and probably the rest of the generated set. Some of those declare their locals final or use explicit type arguments on ActionImpl. I should keep each file's indentation style, tabs or spaces, and leave the existing wrapping of continuation lines where it still reads fine. Once the edits are done, it is worth searching for any remaining "= resourceProvider." assignments that are immediately returned.

Because behaviour must not change, existing tests for these operations should pass untouched. If anything is added, a test should pin down two things. A provider value from readInstance, queryCollectionWithFilter and actionCollection must come back as the identical object. An IOException from the provider must still surface as ClientErrorException carrying the original message. A test that queryAll passes the literal "true" filter would also guard against accidental edits to that argument.